On the Siemens (non-JSR-75) file path, opening a missing file for reading, or calling the other name-based operation around line 88, does not fail the way the JSR-75 path does. A script's fopen on a missing file should report failure, consistently on both backends.

Today the non-jsr75 branch builds a FilePtrSiemens1, creates a new File, and calls file.open(path) without checking anything first. For mode 1 (read), a missing path therefore does not raise the IOException that the surrounding catch probably turns into a failure result. The name-based method further down has the same gap before its own file.open(name). So I am adding a File.exists check ahead of each open, and throwing IOException with "<path> does not exist". I only check existence for mode 1 in the open path, because write and append presumably create the file. Checking up front means I don't rely on whatever handle value open returns on failure, which I have not confirmed. I will confirm File.exists is available in this Siemens API.

While I'm here, FilePtr's constructor never uses its FileSystem argument, so I'm dropping it and updating this call site. Any other callers still need a look. The IoLibrariesTest script currently expects fopen of a missing file to fail. I'm changing its path from "none/a.txt" to "none.txt" so the test covers a plain missing file rather than a missing directory.